Screens throughout the app switch modes, and check the current mode, using bare integers such as 29, 30, 11 and 1. Nothing tells a reader what each number means, and a mistyped number fails silently. Every mode switch and mode check should use a named mode instead.

In the about fragment, the two click handlers first return early when actions are disabled. Otherwise they call switchMode(29) for the terms-of-use entry and switchMode(30) for the privacy-policy entry. Other fragments do the same with 11 (settings options), 1 (dashboard device) and 4, 5 and 6 (phone, music and FM radio). They also compare getMode() against values like 2, 3, 31, 32 and 35. The meaning of each value lives only in the mode dispatcher, so any change to the numbering would have to be traced by hand. I'm putting named constants on Sena50xUtilData, because every caller already references that class and it owns getMode(). I'm not adding a new enum, because switchMode and modeLastMusic are int-based, and an enum would ripple through the activity interface.

Each constant has to keep the value of the literal it replaces, so MODE_TU stays 29 and MODE_PP stays 30. Behaviour must not change, including the actionEnabled guard. Every fragment that uses literals needs the same replacement. A simple test could assert that the constant values match the old literals, and that tapping each about entry still reaches the same screen.